If a player runs "mg arena leave" while a preview film from "mg arena show" is still playing, the film keeps going. The camera keeps holding them, and when the film ends they are teleported back into the arena they just left. Leaving should end the film for good.

Today ArenaVisit.leave checks lobby.inLobby and returns the player to the recorded location, but it never touches the preview. Lobby keeps a single preview object, and stopPreview is private to Lobby. The cinematic still owns the player's camera. When the film ends it puts the player back, which looks like a teleport long after they asked to go. I plan a small Lobby method, endPreview, that stops the preview only when a preview exists and Cinematic.watching reports this player. That way leaving does not end a film someone else is watching. I call it at the very start of leave, before the inLobby check. That order matters because the film probably has to stop even if inLobby returns false, so nothing can move them later.

The test extends the existing show scenario in GamesCommandTest. Once the admin is on the camera, leave must reply mg_arena_left and the admin must no longer be in spectator mode. After that, running 600 ticks must produce no "teleport" messages, which shows the film's end moves no one back.